The letter-section adapter factory in app.knowledge.category.section is typed against `l.h.a.h_2`, whose meaning is unclear. It should provide the real MultiTypeAdapter, matching the other screens' adapter factories, which are being moved off `h_2` in the same effort. Then the section controller can inject a properly typed, readable adapter binding and the dependency graph stays consistent.

Right now AdapterFactory in app.knowledge.category.section implements Factory<h_2>. Its static provideAdapter returns h_2 from LetterSectionModule.lifecycleObservable(), wrapped in Preconditions.checkNotNull so a null result throws NullPointerException. get() just calls provideAdapter again each time. The type h_2 is unclear. Every consumer of this binding sees an opaque type, even though it is really the multitype adapter. The sibling adapter factories for the channel, dislike dialog, edit profile, release, collection, category and search result screens are all moving to me.drakeet.multitype.MultiTypeAdapter, so this one should match.

I'll swap the import and the three type mentions (the Factory type argument, the provideAdapter return type, and get()) for MultiTypeAdapter. The null check and the per-call behaviour stay the same. The class Javadoc still says it supplies "the h_2 adapter" and should be reworded too. This only compiles if LetterSectionModule.lifecycleObservable() returns MultiTypeAdapter, so the module still needs a look. So do the component and any @Inject sites that ask for h_2. A test should check that get() returns the module's adapter instance and that a null from the module throws NullPointerException.